Fragment injection goes through two injector contracts that do not line up. The main fragment factory returns the older app-level injector type, and the shared dispatcher expects a single core injector. The main screen's fragments should resolve and inject through one common contract, the same way the location chooser already does.

Today MainFragmentInjectorFactory implements the InjectorFactory from the app.injector package. Its createInjector(Object) picks a branch by injectorType, casting the object to PelbeLiaMapFragment in case 0, and it returns an app.injector.Injector. The dispatcher that looks up factories by class or class name can only build an injector from a factory if that factory exposes a create method returning core.Injector, or if it is the short-named wc factory. So this factory does not fit the common path. The cause is the split between the two injector interfaces.

I will switch the imports to app.inject and rename the method to create(Object), returning core.Injector. The switch on injectorType and its casts stay as they are. The app.inject.Injector that each branch builds probably already satisfies core.Injector through its default inject, so the bodies likely need no change. I still need to check that each branch returns such an injector. I should not keep both interfaces side by side, because that would leave two dispatch paths. The other injection classes also have to move their imports off app.injector.Injector. A test should resolve a fragment through the dispatcher and confirm that its members get injected, checking each injectorType branch.